Several activities and fragments create a throwaway UiHelper object right before calling its static methods. These leftover statements do nothing and make readers think instance state matters. Remove such dead statements throughout the app, with no change in behaviour.

In MemberTanejActivity, both onCreate and onDateSet run `new UiHelper();` and throw the result away. After that they call only static methods: UiHelper.setTodayDate and UiHelper.onDateChanged. Since the calls are static, the bare construction adds nothing, unless the UiHelper constructor has side effects, and I still need to check that. The same pattern shows up in MemberShareActivity, MemberHomeActivity, BulkartTonnageActivity, MemberTonnageDetailActivity (three times there) and HomeFragment. There are related no-ops as well: a discarded `intent.getStringExtra("code")` in ChairmanMessageActivity, a lone `requireActivity()` in HomeFragment, and the magic number 2131230907 in PhotoLoadCallback, which I replace with R.drawable.ic_sad_face.

I keep the `new UiHelper()` calls that are actually used, such as showCustomToast and the uiHelper local in ChairmanMessageActivity, because those call instance methods. The existing comments on ordering stay as they are: the date buttons are filled before loadTonnage, and onDateChanged runs before the reload. No test should change result. Picking a date should still update the buttons and reload the tonnage data.